Several calculator fragments, VATFragment among them, assign values to local variables that are read exactly once on the very next line. These one-use temporaries add noise without adding meaning. The code should read more directly, and every computed value and every screen should behave exactly as it does today.

In VATFragment there are two one-use temporaries. When the first method is chosen, the code computes vat and then stores amount + vat in a local cost, whose only use is to be copied into output1. In onActivityResult, the "input" extra is read into a local value that is passed straight to fixDoubleException. Neither name says anything the expression doesn't, so I'll inline both. The arithmetic, the order of evaluation and the NaN check on calValue stay as they are. The local vat stays, because it is used twice.

The same pattern of reading the "input" extra into a local and passing it on appears in the Tip, Smoke, Loan, HourMin and DailyCB fragments, so I'll inline it there too to keep them consistent. A few other single-use locals go as well: the formatter outputs in HourMinFragment, the unit variables in DailyCBFragment (whose imports then become unused), the string in AgeFragment's parseString, and the switch subject in MoreAdapter.

Nothing changes in behaviour. A null or empty extra reaches fixDoubleException exactly as before. A quick test should check that the VAT totals for both methods are unchanged.